The coupons test for grabbing a red packet is too easy to pass. It logs in as a user who owns no red packets, and the sample data offers only one packet, so it never checks which packet gets grabbed. We want a test where the user already holds a packet and a different, newer packet is on offer. The screen should then hand over the one on offer.

Today the coupons test data adds a second red packet (myrpid 2, rpid 1) to the sample user's myredpackets, and theRedPacketOnOfferIsGrabbedOnce logs in through loginSecondUser. That user probably holds nothing, and the only packet on offer is probably rpid 1. A grab that always hands out the first or only packet, or that ignores what the user already holds, would pass unchanged. To pin down which packet is meant to be grabbed, I need a case where "the packet on offer" and "a packet the user owns" are different things.

I extend the dataFile override. Besides the extra owned packet, it now adds a second entry to redpackets: rpid 2, residue 10, state 1, rpmoney 8, productclass 全场通用. The test then uses plain login(), the sample user who holds packet 1, with packet 2 on offer. The override already goes through sampleWith, so I only turn the lambda into a block that changes both arrays. The remaining-count check ("今日抢红包还剩10次") stays as it is. The rest of the test should confirm that the grabbed packet is rpid 2 with its ¥8 amount, and that a second grab is refused. Other tests in this class read the same data, so I still need to check that an extra packet on offer does not change their expectations.